The data-binding implementation classes for the payment-password screens and several others hard-code variable and field ids as raw integers: 57 for handler, 82 for model, and 0 for "whole object changed", among others. Those numbers only stay right as long as the BR id table keeps exactly its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then quietly return false, or notifyPropertyChanged would fire the wrong id, and nothing would fail loudly. The binding classes should follow the real BR ids so that they stay correct when the set of variables changes.

In ActivityForgetPaymentPwdBindingImpl, setVariable compares the incoming id against the literals 57 and 82. It routes to setHandler, which takes a ForgetPaymentPwdActivity, or to setModel, which takes a PaymentForgetPwdDto. Any other id returns false. setHandler and setModel then call notifyPropertyChanged with those same literals. The four onChangeModel* handlers for phoneNum, newPwd, loginPwd and verificationCode mark their dirty bits 0x1 through 0x8 only when fieldId equals 0.

The problem is that these numbers are positions in the generated BR class, which the binding compiler probably assigns by sorting every bindable name in the project. They are not stable. If a new variable is declared in some other layout, "handler" and "model" can move. This class would then reject the very ids callers pass it, and it would notify listeners on ids that now belong to some other property. The comments next to the literals even spell out that 57 and 82 must match the setters, which shows how fragile the arrangement is.

I could try to pin the numbers down, or keep them and add an assertion against BR at startup. But BR already carries the correct constants and compiles alongside the app. Referencing BR.handler, BR.model and BR._all makes the compiler do the bookkeeping, so I import com.sytadex.share365.BR and swap each literal for its name. The behaviour under the current numbering stays identical. The "any other id returns false" fallthrough and the dirty-flag values remain as they are. Because the comments in setVariable and above the change handlers quote the numbers, I drop them from the setVariable comment and reword the other to refer to BR._all.

The zero case needs care. Field id 0 in the onChange handlers is the "everything changed" id that ObservableField.set reports, and BR._all is that id, so the replacement there is exact. The same treatment goes to the sibling binding classes. ActivitySetPaymentPwdBindingImpl, ItemPayTypeBindingImpl and ActivityChangePaymentPwdBindingImpl use handler, model and changeBean, and ActivitySearchBindingImpl uses layoutManager, handler, adapter and keyword. Fixing only one class would leave the others broken the same way. Other hand-maintained binding files may carry literals too, and I still need to search for any remaining raw ids passed to setVariable or notifyPropertyChanged.

A test should bind ActivityForgetPaymentPwdBindingImpl through setVariable(BR.handler, …) and setVariable(BR.model, …) and check that both return true and store the values. An unrelated BR id should return false. Registering an OnPropertyChangedCallback on the binding should show that it receives BR.handler and BR.model from the setters. Setting one of the model's ObservableFields should schedule a rebind, which confirms that BR._all is matched. Ideally the test runs after adding an extra bindable variable, to prove the ids no longer depend on ordering.